In the UserConn login handling, the array holding the server's split login response is named `rtnCd2`. That name reads like a second return code, not the whole split response of code plus token, which makes the parsing confusing. Rename it to say what it holds, with no change in behavior.

The login response is read into a StringBuilder and split on the literal "%^%". Element 0 is the result code, which goes into `loginRtnCd` and is printed. Element 1 is the auth token when the code is "NU" (new user) or "AL" (existing account already set up for sync). "AF" means authentication failed and is deliberately left empty. The local is called `rtnCd2`, as if it were a code, yet it is the array that carries both the code and the token. That misleads anyone reading `rtnCd2[1]` as the token. I'll rename it to `rtnArr` so the indexing reads naturally.

This is a pure rename inside one local scope. Every reference in the try block has to change together: the println, the assignment to `loginRtnCd`, the three branch conditions, and the two token assignments. Nothing outside the block refers to this local, so nothing else needs updating. Behavior stays identical, including the existing handling when element 1 is missing. A test only needs to confirm that an "NU" or "AL" response still sets `authToken` from the second field.